The POS-code revocation confirm screen is still written against an older set of names for the shared fragment base class: the title hook, the page's incoming bundle, the host context and the call that closes the page with a result. The sibling fragments (refund confirm, element verification, e-voucher) are being moved to the base class's current names, and this screen has to follow so the plugin builds and every page is written the same way. Nothing visible should change: the same title, the same bundle keys and defaults, and the same result bundles for the caller.

Right now this fragment overrides getTitleText for its title. It reads everything the caller passed in through pageBundle: the TransactionInfo, orderId, merOrderId, cancelCode and the three display switches. It builds views with activityContext and hands its outcome back through finishWithBundle. The other fragments moving alongside it use different old names for the same things: getPageTitle, context, mContext. They are all being brought to one vocabulary, with getTitle, arguments, activity and probably finishWithResult. So the cause is plain drift between BaseFragment and the pages that extend it, and this page still uses the old names.

The fix is a rename at every use site, with no change in behaviour. The title override becomes getTitle. It keeps its guard, so the title stays empty until onActivityCreated has loaded transactionInfo. Every pageBundle read becomes an arguments read with the same key and the same default: cancelCode still falls back to "", and isShowEVoucherPage, isShowPrintButton and isAutoFillEmailOrPhone still fall back to true. The prompt TextView and the inflater for each info row take activity. Both exits, the swipe-card revoke path and the result switch at the end, go through finishWithResult with the same bundle they build today.

I could keep the old names alive as deprecated aliases in the base class, or add a local field in this fragment that points at the new bundle. Either would leave two spellings for one idea, and the siblings are not doing that, so a direct rename keeps the pages consistent. I am also not touching the things the comments warn about. transactionInfo is still dereferenced in fetchOrderInfo, and orderId and merOrderId can still be null when requestRevocation is called. Those are separate matters, and this rename should not hide them.

There are a few things I still need to check in the base class. First, that arguments is filled before onActivityCreated runs and holds the same keys pageBundle did; otherwise the TransactionInfo cast would quietly give null. Second, that activity is non-null at the points where the prompt and the rows are built; those run during view setup, so it probably is. Third, that finishWithResult delivers the bundle to the caller the same way finishWithBundle did. If any of these differ in meaning, not just in name, this page's results would change without any sign of it.

Other files move together with this one: the refund confirm, element verification and e-voucher fragments get the same kind of treatment. Some of them also change other calls, such as the showMessage and updateTitleBar arguments, an isLandscape check that becomes isPad, and an import for ClearEditText. None of those calls appear in this fragment, so here it is only the four renames. I should also search the project for any subclass or caller still using getTitleText, pageBundle, activityContext or finishWithBundle.

A test should open the page with a bundle that has a TransactionInfo and the order keys. It should check that the title matches the one built from transactionInfo, that the confirm rows and prompt render, and that revoking sends requestRevocation the bundle's orderId, merOrderId and cancelCode, with "" when cancelCode is missing. On success, the result bundle should carry the TransactionInfo with the display switches defaulting to true when they are absent. The error branches should still produce their network-error bundles through the new finish call.